The dream details binding class is written against the data binding base class using short, unclear names (for example `e()`, `i()`, `h()`, `a(...)`, `p.l.f`, `ViewDataBinding.g`, `k_3`) that don't match the published androidx data binding API. As a result, it is unclear which base-class methods are actually overridden. Included stat views are driven through fields and calls nobody can read. The tag list uses an adapter type with an opaque name.

I want this binding to use the real androidx data binding and binding-collection-adapter types and method names, with its behaviour unchanged. The same is wanted for sibling bindings, so the screen's binding code can be built, read and maintained.

Right now the class leans on the base class through names that say nothing. The constructor maps views with `ViewDataBinding.a(d, v, 13, sIncludes, sViewsWithIds)`, tags the root with `p.l.u.a.dataBinding` and then calls `i()`. The rebind pass is `e()`: it reads and clears `mDirtyFlags` under the lock, then pushes values into the four included stat bindings, setting each one's visibility through a field called `k_3`. It finishes by calling `f()` on each stat. Pending-work checks go through `h()`, and rebind requests go through `j()`. Two different methods are both named `a`, one for field changes and one for variables, and a third `a` takes a `p.p.l` and fans out to the stats. The tag adapter is typed `u.a.a.e`. None of these match the androidx API, so I can't tell whether the overrides hook into the library at all.

The fix is to express the same logic in the library's own vocabulary. The constructor should take a `DataBindingComponent`, build views through `mapBindings`, and describe includes with `IncludedLayouts.setIncludes`. The root tag should be `androidx.databinding.library.R.id.dataBinding`. The overrides should become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner(LifecycleOwner)`. Setters should call `notifyPropertyChanged` and `requestRebind`. Included stats expose their root view through `getRoot()`, and the stat labels' resources come from this binding's own `getRoot()`. The tag adapter becomes an `ItemBinding<String>` from bindingcollectionadapter2, in the field read, the setter and the `setVariable` cast.

For running the included stats' pending passes, I could call a public method on each stat directly, as the old `f()` calls do. Instead I'll use the base class's `executeBindingsOn` helper, because that is the idiom the library offers for a parent flushing its children. `hasPendingBindings` and `invalidateAll`, on the other hand, keep calling straight into each stat, since those are plain public methods.

The behaviour has to stay identical, so the numbers must not move. The first-bind bit stays 256, the checks against 384 and 288 stay as they are, and the setters keep setting 16, 32 and 128. They keep notifying ids 2, 10 and 26, and `setVariable` keeps dispatching on those same ids. The include table keeps slot 6 with children 7 to 10, and `sViewsWithIds` keeps 11 and 12. Several comments still mention `i()`, `e()` and `a(int, Object)`; they would be worth refreshing, but that doesn't affect behaviour. The helper calls `q.g.a.a.d.r.k.a` and `o.a.a.a.a.a` keep their unclear names for now and probably need their own look later.

Other bindings need the same treatment, such as the reminder fragment, the pin code screen and the mood selector. Where an included child was wired up by assigning a field, it should be registered through the base class's contained-binding call instead. In the pin code binding, `invalidateAll` still calls `pinPad.i()`, so that call site needs a look. The generated superclass `DreamDetailsBinding` also has to declare `mTagAdapter` and `setTagAdapter` with the `ItemBinding` type, or these overrides won't line up.

A test should inflate the details layout, set a dream and the layout manager, run the pending bindings, and check four things. Each stat's root visibility and label string must be applied. `hasPendingBindings` must report true while a stat is still dirty. `setLifecycleOwner` must reach all four stats. `setVariable` with id 2 must accept an `ItemBinding` and return true.